The numeric overload of `LocalDb.updateFavouriteClipId` is misleading. Its comment says it matches by clipId, and its first argument is named as a favourite flag, but the value sent to the database identifies a local row. Callers can pass the wrong value. The naming and documentation should state what the method really uses.

Today this overload takes an int named `isFav` and a long `clipId`. Inside the `AsyncTask`, only the int goes to `db.updateFavouriteClipId`. After that it reports success through `result.onReturn(true, null, null)`, and it catches `IOException`. The name `isFav` suggests a 0/1 flag. The doc comment says matching is by clipId. Yet the long `clipId` never reaches the database call. Whoever reads the signature would reasonably pass a flag or a clip id, and neither is what the query keys on. The int is probably the local row id.

I'm renaming the parameter to `localId` and rewording the comment so it says matching is by localId alone. Behaviour stays exactly the same. I'm not forwarding `clipId` instead, because that would change what the DB method receives. That call takes the int today, and I'd have to check its query before touching it.

Since arguments are positional, callers compile unchanged. I still need to check each call site to confirm it really passes a local id and not a favourite flag. The unused `clipId` parameter also needs a separate look.

A test should pin down two things. The given localId must reach `db.updateFavouriteClipId` unchanged. The callback must fire with true.